Validating a mobile number crashes with a NullPointerException when the response has no reward points value. `getRewardPoints()` should return null when the value is missing, the way `getRefundIncome()` already does, so callers can handle its absence without the app crashing.

`getRewardPoints()` calls `replace(",","")` straight on `rewardPoints`, so a model built from a response without reward points throws as soon as anything reads the value. `getRefundIncome()` already guards against this with a null check and returns null. I'll give `getRewardPoints()` that same ternary. That keeps the two getters consistent, and a caller that parses the result can test for null the way it probably already does for refund income.

I prefer returning null over an empty string or "0". An empty string would fail number parsing further down, and "0" would hide the difference between "no points" and "not provided". I also need to reword the refund income comment, because its "instead of throwing" framing now describes both getters. `getCommission()` should get a look too, since it may strip commas the same unguarded way. Tests should check that a null `rewardPoints` gives null, and that "1,250" still gives "1250".